Our @Max, @Min, @DecimalMax and @DecimalMin validators ignore the fractional part of double and float values. So 10.7 passes @Max(10) and @DecimalMax("10.50"), and -0.5 passes @Min(0). Constraints on floating-point fields should compare the real value, so out-of-range fractions are rejected instead of slipping through.

Today, for any Number that is not a BigDecimal or BigInteger, AbstractDecimalValidator reduces the value with longValue() before comparing. MaxValidator and MinValidator compare longValue directly. Truncation toward zero is the cause. 10.7 becomes 10 and satisfies max 10. -0.5 becomes 0 and satisfies min 0. The existing tests even assert the 10.7 cases as valid. For the decimal validators I'll build the BigDecimal from value.toString(), which keeps the fraction. BigDecimal.valueOf(doubleValue) would also work for doubles, but the string form also gives a sensible decimal for other Number types. NaN and infinities throw NumberFormatException, and I'll treat those as invalid. In Max and Min I'll compare doubleValue only for Double and Float. Other Number types keep the long comparison, so large longs don't lose precision through double.

The tests should flip 10.7 to invalid for both "decimalMax" and "max". I'll also add a @Min(0) field and check that -0.5 fails, because that case is exactly where truncation toward zero hides the violation. Separately, DigitsValidator.initialize calls super.initialize before setting maxIntegerLength and maxFractionLength. That means its parameter validation sees zeros, so those two assignments need to move ahead of the super call.